Value sliders in the menu step wrongly once the value is negative. With a step of 5, pressing "down" at -3 moves the value up to 0 instead of down to -5. Pressing "up" at -3 or -1 jumps past 0 to 5 instead of stopping at 0. Negative sliders should snap to the next multiple of the step in the direction pressed. The slider also needs to build against the renamed menu callback type and the renamed global clock that the other menu items now use.

For values at or below zero, the step-down branch computes `remainder = (value - step) % -step`, which is zero or negative because Java's `%` takes the dividend's sign. `target = value - step - remainder` is already the right multiple: -5 from -3, -5 from 0. The extra `if (remainder < 0) target += step` then pushes -3 back up to 0. The step-up branch for negative values uses `value - 1`, and after its own correction it lands on 5 from -3 or -1. Only exact multiples happen to work. So I am dropping the correction in the down branch. In the up branch I am using `(value + 1) % -step` with `target = value + 1 - remainder`. That gives 0 from -3, -1 and -5, and -5 from -9. The positive-value branches stay as they are.

The rest is mechanical. The listener field and constructor parameter take the callback type now used by ToggleItem, OptionItem, ListMenu and FileBrowser. The focus shade reads `InputState.totalClock` instead of `ticks`. Callers that build a ValueSlider probably need to pass the new type too. Clamping to min/max after the target is computed presumably still applies, but I want to confirm that. A test should cover step 5 with value -3 (down to -5, up to 0), -1 up to 0, 0 down to -5, and -5 down to -10.